In the main index list, video rows with no picture URL can show a thumbnail left over from another item when rows are recycled. Rows with no type label still show an empty time/type badge. Each row should show only its own content, or a neutral placeholder.

In the video branch of `convert` in `IndexMainAdapter`, the thumbnail `iv_video_item_pic` is loaded only when `picUrl` is non-empty. When it is empty, nothing is set, so a recycled holder keeps whatever image an earlier item left there. The fallback branch for `tv_video_item_time` calls `setGone(..., true)` with empty text. In this codebase `true` keeps the view visible, so an empty badge still shows. I give the empty-URL case an explicit `ic_loading_bg` resource and pass `false` in that branch to hide the badge. The first branch still passes `true`, so the badge comes back when a holder is rebound to a row that has a type.

Skipping empty rows is not enough with recycled holders. Every branch has to write the view's state. The article-course adapter has the same stale-icon and stale-image pattern and gets the same treatment. A test should bind a row with a picture, then rebind the same holder to one without. It should check that the placeholder shows and the badge is gone.